LoadSuspendLambda, the coroutine body that calls app.syncWallet(), depends on opaque helper names for its base class, its result check and its suspension marker. That makes its coroutine behavior hard to read and check. It should use the standard Kotlin coroutine runtime types directly, and keep the same behavior.

Today LoadSuspendLambda extends Y6.i_2 and implements a raw Function2. In invokeSuspend it holds COROUTINE_SUSPENDED in a variable typed X6.a and passes the incoming result through E4.a.O before calling app.syncWallet() and returning Unit.INSTANCE. What those helpers do is unclear from their names. Judging by how they are used, they are probably the suspend-lambda base class and the throw-on-failure check. I'm going to name them outright: SuspendLambda as the base, Function2<Object, Object, Object> as the interface, and kotlin.ResultKt.throwOnFailure for the result check. The local becomes a plain Object, because CoroutineSingletons.COROUTINE_SUSPENDED fits it and nothing else reads it.

ResetSuspendLambda in app.dealer has the same shape. I'll change it the same way so the two classes stay consistent. The constructor, create and invoke still need a look to make sure they match SuspendLambda's expected signatures. A test should pin down that invoking the lambda calls syncWallet exactly once and returns Unit. It should also check that a failed result passed to invokeSuspend is rethrown before syncWallet runs.